In the nav fragment, hiding the header or the footer also hides the tab bar, and showing either one shows it again. Header and footer should hide or show only themselves. The tab bar should follow only the content's visibility, so that toggling a header or footer no longer makes the tabs disappear.

Right now BaseNavFragment overrides setHeaderHidden and setFooterHidden. Each calls super and then sets tabContainer to GONE or VISIBLE to match. setContentHidden does the same. The tab bar is therefore tied to all three areas. Showing the header can also bring back tabs that were hidden along with the content. The drawer and nav activities have the same coupling with drawerLayout and tabContainer, and they get the same cleanup so all the base classes behave alike.

The fix is to drop the header and footer overrides outright. I don't want to guard them with a check on content state. That way the base-class versions apply, and each hides only its own area. setContentHidden keeps its null-checked tabContainer toggle, since hiding the content should still take the tabs with it. Tests should pin down three things. Toggling the header or the footer leaves tabContainer's visibility untouched. Hiding the content hides the tabs and showing it shows them again. A null tabContainer does not throw.